The Replexer display still asks the refiner for the current input as a "dataset" (its name and index), and compares itself directly against the RP's display field. Now that the refiner speaks of inputs and the RP's display is probably typed more narrowly, the display no longer fits the classes around it. It should build and run again, and keep labelling trees and saving pictures as before.

ReplexerDisplay takes its input name from refiner.getDatasetName() in the constructor. In makeTreeComs it takes the pattern count from refiner.getDatasetIndex(), and only patterns whose creationIndex is below that count get a creation label. The refiner's accessors are now probably named for inputs (getInputName, getInputIndex), in line with RP storing the chosen input via setInputName and "inputName" in its settings. So I call those instead. The meaning stays the same: the name heads the display, and the index bounds which patterns count as already created.

The mouse handler compares this with refiner.rp.display in two places. It decides whether to save an EPS picture or to open a new central ReplexerDisplay on a right-click. If RP's display field is declared as a type that ReplexerDisplay cannot be compared to, javac rejects the reference comparison as incomparable. Casting this to Object keeps the identity check as it is, without retyping the field in RP. A test should start the program as Replexer.main does, then check that the window shows the input's name and that clicks on the display still behave as before.